The alarm row's switch callback in the notifications dialog still calls analytics through the synthetic defaults helper with a bitmask and null marker, casts the alarm to BaseModel when saving, and extends a raw Lambda. It should read like ordinary source: plain calls, a typed base, and the same save and event behaviour as before.

Today onToggle sets the alarm's enabled flag, saves it through the dialog's repository with a cast to BaseModel, and logs an "alarm" EDIT event. The event goes through Analytics.logEvent$default with mask 8 and a null object. Mask 8 means only the last argument takes its default, so the label passes through unchanged. That label is the type, "_", then getEnabled(), read after setEnabled. Other callers such as AutomaticCalculationDialog are moving to direct logEvent calls with all four arguments. I match that here by calling logEvent on the analytics instance with 0L spelled out. I drop the BaseModel cast, since the repository's save probably takes the alarm directly, though that still needs checking.

The class should extend Lambda<Unit> so the generic matches Function1<Boolean, Unit>. I keep the access$ accessors, because the outer fields are probably still private. The order must stay the same: set, then save, then log. A test should toggle an alarm and check three things: the repository gets that alarm, the event is "alarm" with EDIT, and the label ends in the new enabled value.